Clean up the compiler and lint warnings in the item and fragment classes. Several view holders and binders fetch a Context they never use, and some lookups carry redundant casts. The noise hides real warnings, so the code should compile with no behaviour change.

In the SimpleViewHolder constructor I call view.getContext() into a local Context that nothing reads. Later I cast the result of findViewById for R.id.pro_badge to View, which is already the type being assigned, so the cast does nothing. Both lines only produce warnings. The other findViewById calls keep their casts for now because they narrow the result to TextView and similar types. I'm leaving those as they are rather than widening this cleanup. Removing the unused local changes nothing at runtime, since getContext() is a plain getter with no side effect.

The same pattern appears elsewhere. AdItem has unused Context locals in bindViewHolder and in its view holder constructor, and then its Context import becomes unused too. WinningTunesFragment has redundant casts on contextRef.get() and adapter.getItem(position). I'm not adding tests for this. Compiling cleanly and seeing the list and the pro badge render as before is enough, and I should check that the Context import in this file is still used elsewhere before deciding whether it goes.